On the total ranking page, the top-three podium slots can get stuck with missing details. When one refresh puts a user with an active rank hint (hidden identity) in first, second or third place, that slot's country frame, wealth tag, ID and score disappear. If a later refresh puts a normal user in the same place, those details stay hidden. The medal/info group behaves the same way once it has been hidden for a user with nothing to show. Each podium slot should show exactly what the current user's data calls for, no matter what was displayed before.

The fragment binds the three podium slots from the ranking data, and it can bind them again on later updates. For each slot it checks `SVipPrivileges.isRankHintActive(it.SVIP, it.rank_hint)`. In the else branch it sets the avatar frame, tag image, ID text and score text to `View.GONE`. In the normal branch it loads the country image, sets the wealth level, ID text and noble badge text, but it never sets those views back to visible. The info group has the same one-way pattern. When the background image is gone, SVIP is at most zero, medals are empty and `LevelBadgeUtils.getLevelIfActive` returns at most zero, `firstInfoLayout` (or `secondInfoLayout`, or `titleLayout` for third place) is set to `GONE`, and nothing ever resets it. The existing comment for first place even states this: the group is never made visible again, so a later update for a user with medals keeps it hidden.

The cause is the reused views. The views are bound again on later updates, so visibility left over from the previous user carries into the next bind. Any branch that hides something has to be matched by a branch that shows it. Otherwise the slot depends on what came before instead of on the current data.

The fix is to make each branch set visibility fully. In the not-hinted branch I'll set the four identity views for that slot to `View.VISIBLE` before filling them. I'll also add an else to each info-layout condition that sets it to `View.VISIBLE`. I'm not doing a single reset at the start of the binding, because each branch already hides its views explicitly. Making the visible side just as explicit keeps the two paths symmetric and easy to read next to each other. I'm also not moving this into a shared helper for the three slots. Each slot has its own view names and small differences, such as the third slot using `titleLayout`, so a refactor would be broader than this bug needs. I'll update the first-place comment so it describes the new behaviour and no longer the old one.

Edge cases. Inside the not-hinted branch, the noble-badge code may still change the score text's visibility after my reset. I need to check that the order leaves that logic with the final say, and that `setNobleBadgeText` doesn't rely on the view starting out hidden. The info-layout condition reads `firstBackgroundImage.isGone`, which is probably set earlier in the same bind from room-medal data. The new else branch therefore depends on that view already being updated for the current user, and I should confirm that ordering. The hinted else branch probably also hides the info layout or related views. Those are fine as they are, since the next normal bind now restores them.

Nothing outside this fragment needs to change. The same treatment goes into all three slots so they stay consistent.

A test should bind a slot with a rank-hinted user and then with a normal user, and check that the avatar frame, tag, ID and score views are visible after the second bind. A second case should bind a user with no medals, no SVIP, no active VIP and no room medal, then a user with medals, and check that the info layout (and `titleLayout` for third place) is visible again. The reverse order should still hide the right views.